The pendulum pair level builds its arm and tip meshes with bare integers for the vertex attribute usages, and a comment has to explain what those numbers mean. It also asks the listener for hints through a method name that no longer matches what the listener offers. The level should describe its mesh attributes with readable, self-explaining usages, in line with the other levels, and fetch its hints through the listener's current method so it builds and stays maintainable.

Right now armMesh and tipMesh are each built with two VertexAttribute instances. Their usage ids are the literals 0 for a_position and 3 for a_texCoords, with three and two components. A comment is the only thing that tells a reader 0 means position and 3 means texture coordinates. The constants on VertexAttributes.Usage say the same thing directly. So I will switch to Usage.Position and Usage.TextureCoordinates and import VertexAttributes. I am not changing the meshes themselves. Vertex counts stay at mesh.size() * 3 for the arm and mesh.size() for the tip, there are no indices, and the layout stays x, y, z, u, v, which matches the five-float stride in the vert and point arrays. The attribute names do not change either, so the shaders still bind the same way. I only need to rewrite the comment so it no longer quotes numeric ids. I should still confirm that the Usage constants carry the same values as the old literals, since the shaders and offsets depend on that.

getHints currently calls game.listener.getScoreHints. The listener now provides getEntries, and PropellerLevel moves to getLabels in the same way, so this level has to call getEntries with getTargetScore(). I should check that getEntries really returns String[] for a score argument. A quick test: build the level and check that both meshes report a position attribute and a texture-coordinate attribute. Also check that getHints hands back whatever the listener returns for the target score.